ConsentInfoRetryListener, used on the consent-form loading path, still implements an opaque listener interface and callback method with unclear names, and it uses short-named function and intrinsics types. It should use the real UMP consent-form listener and Kotlin runtime types, so the consent flow can be read and maintained like its sibling classes.

Today the class implements y5.a_2.a_3. Its method a(y5.e_2) takes the stored Function1 onUpdate, null-checks it via Intrinsics.f("$tmp0", ...), and invokes it with the error. It mirrors ConsentInfoListener, and ConsentInfoCallback casts the argument it receives, so all three need to agree on one error type. Since those siblings are moving to ConsentForm.OnConsentFormDismissedListener and FormError, this class has to move with them. Otherwise the callback would cast one type while the retry path passes another.

I keep the behaviour exactly as it is. The error still passes through unchanged, and null still means success. The null check becomes Intrinsics.checkNotNullParameter(onUpdate, "$tmp0"), which puts the value first and the name second. Other code that registers this listener with the form-loading API probably needs a look too. A test should dismiss the form with null and check that onSuccess runs, then pass a FormError and check that it reaches onUpdateFailed unchanged.